When the area picker page (ChooseGoAreaActivity) is closed, its "nearby" tab may keep its GPS location request registered with the LocationManager. The radio keeps running for a page that no longer exists, which wastes battery and can push updates to a dead screen. The existing test only opens the picker and checks search behaviour. It never covers what happens on close. I want closing the picker to stop all location updates, and I want a test that proves no GPS requests remain afterward.

The search test in AreaTest currently uses the open helper to start ChooseGoAreaActivity, passing the city "武汉市" and cityId "1". It then checks the empty commonly-used list, the "请输入要搜索的地址" toast, and a keyword search for "火星" that leaves the list empty. The helper hands back only the activity, so the test has no way to move it through pause, stop and destroy. Nothing ever checks whether the nearby tab's location listener is released. Sibling tests are adding the same kind of check for MyLocationActivity, the map screen and the home banner thread, which suggests several screens probably forget to unregister on teardown.

I will build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and take the activity from c.get(). The rest of the test stays as it is. At the end I call c.pause().stop().destroy(). Then, through the shadow of lm(), I assert that the GPS_PROVIDER request list is empty. I don't assert which lifecycle step does the unregistering. Driving the whole teardown tolerates the fix living in onPause, onStop or onDestroy, and the requirement is only that nothing is left once the page is gone. I'm assuming lm() is a shared helper in AppTestBase, since MapTest uses it the same way.

The production side of the picker probably needs removeUpdates in a lifecycle callback, and I still need to check how its nearby fragment requests location. One edge case is the nearby tab never being selected. The assertion should still hold then, because an empty list is also correct if nothing was ever requested.